The order list item binding no longer matches the rest of the code. It refers to view fields that the item layout no longer exposes, such as billingLabel, deliveryLayout, amountText and customerNameText. It reads order data as public fields that the Order model now hides behind getters, and it calls helpers and members whose names are unclear. It also cannot be driven through the generic variable-setting path that lists and adapters use. The binding needs to work with the current layout, the Order model and the standard data-binding support, so that order rows render their date, id, customer, price, payment and shipping labels again.

Right now the item binding clears tags on billingLabel, deliveryLayout, dateText, idText, customerNameText, shippingLabelText and amountText. It attaches the included delivery binding by assigning to a member called k, and it tags the root with R.id.dataBinding by hand. In executeBindings it reads model.date, model.paid, model.visitDate, model.shippingStatus, model.deliveryAddress and model.customerName directly. It matches shipping states through getValue and takes its Context from a member called e. It sets text through p0.b_2.a and finishes by calling g() on the include. Those short names are unclear, and nothing in this class explains them. Each of these calls has a standard data-binding equivalent I can use instead.

The cause is drift. The abstract base now names its views detailText2, itemLayout, subtitleText, titleText, detailText1, statusText and priceText. Order exposes getCreatedAt, getPaid, getVisitDate, getFullfilment and getCustomerName, and ShippingState exposes getCode. I keep the existing slot mapping and only rename. The slot-3 container becomes itemLayout, so the comment above setIncludes needs to say that too. Order carries no address, so deliveryAddress stays null, and the include is expected to hide its address line. The sibling OrderItemBinding makes the same choice for its address.

Rather than keep the unclear helpers, I switch to the protected ViewDataBinding API. That means setContainedBinding for the include, setRootTag for the root, getRoot().getContext() for resources and executeBindingsOn for the child pass, with TextViewBindingAdapter.setText for nullable strings. This matches what the sibling bindings are moving to. It also keeps the include's lifecycle and rebinding in the library's hands instead of depending on private fields. The resource-id text views (detailText2 and statusText) keep plain setText with the computed label ids.

I also add setVariable. Generic callers pass the order through variable id 40, the same id setOrder already reports in notifyPropertyChanged. Id 40 should cast the value to Order, call setOrder and return true. Any other id returns false, so callers can tell the variable was not accepted.

The edge cases need care. The PaymentStatus loop keeps declaration order, so the first constant whose paid flag matches wins. With no match, billingLabelRes stays 0 and setText receives 0, the same as before. The shipping match still goes through Objects.equals, so a null fulfilment value compares without throwing. paid is a primitive boolean here. If getPaid returns a boxed Boolean, a null value would throw when unboxed, so I need to check that getter's type. OrderItemBinding reads getConfirmed into a Boolean, so the types may differ. backgroundRes falls back to 0 when there is no delivery method, and context.getDrawable is still handed that 0, just as before. executeBindingsOn runs on every pass, as the old call did.

Other files change alongside this one. OrderItemBinding, OrderDeliveryBinding and OrderDetailsBindingImpl get the same API cleanup, and OrderDeliveryBinding gains its own setVariable. A test should bind an Order through setVariable(40, …) and check that it returns true. It should confirm that titleText shows getIdLabel, subtitleText getCreatedAt, detailText1 getCustomerName and priceText formatAmount. It should also confirm that statusText gets the label of the ShippingState whose code matches getFullfilment, and that the delivery include receives a null address. Passing an unknown id should return false. A paid and an unpaid order should each pick the expected payment label.